Every screen that implements the file adapter's preview callback, onWathcClick, names its two string parameters differently: id/name, fileName/items, path/url, title/content, flag/fileUrl, id/code. In fact the first is always a relative file path and the second a display title. This makes the callback easy to misread and misuse. The implementations should use one clear, consistent naming so that their meaning is obvious.

Across these activities, onWathcClick from AdapterFile.OnFileAdapterListener receives two strings. Where it does something, the first is checked with TextUtils.isEmpty, prefixed with UrlUtils.IP and passed as the URL to Activity_Preview_WebView.newInstance. The second goes through as the page title. In this file the three overrides call those "id" and "name", which suggests an identifier rather than a server path. Elsewhere the second argument is called "url" or "items" even though it is only ever a title. Some implementations, such as in Activity_Car_Info_New and Activity_Business_Visit_Info, even have the order backwards ("title, url" or "title, content"). A later edit there could easily pass the wrong value to the preview.

I'm going to rename the parameters to path and title in every override, including the empty ones, and leave the bodies' logic unchanged. Java doesn't bind parameter names to the interface, so this is purely for readability and carries no behavior risk. I'll also look at the interface declaration in AdapterFile and its call sites to confirm which value really is passed first. The interface probably should carry the same names so new implementers inherit them. No new test is strictly needed. If one exists for preview, it should still show that a non-empty path opens the web view with UrlUtils.IP plus path and the title, and that an empty path does nothing.